The lambda class that backs six composable bodies in the POS screens declares its locals, constructor parameters and casts with short, unclear type names such as yg1, kz2, cc1, se1, rh, uk, tk and qg3. A reader cannot tell which value is a mutable state, a read-only state, a modifier, an alignment, an arrangement or a measure policy without tracing each name elsewhere. The other screens are being moved to the standard Compose and Kotlin type names, and this class should match them. Behaviour, group keys and the order of every call must stay exactly the same.

Today every constructor of this class takes its state holders as yg1 or kz2. The two invoke-style methods cast the untyped fields (item, items, owner, extra, callbackP, callbackQ) back to those same names before use. Layout code stores the results of c72.a, fv.a and lm.c in cc1 locals, spacing from uh.g in rh, and alignments from v5 in uk or tk. Modifiers built from pe1.b are held as pe1 or se1, and the unit return value as qg3. The logic is fine. The problem is that none of these names says what the value is, so the comments carry all the meaning. For example, "callbackP is the dialog visibility state" has to explain what the type could have said.

From how the values are used, the mapping is clear. Values read with getValue(), remembered, and passed to changed() are states. The ones created as mutable states become MutableState, and the ones only read become State. The restock, pending, customers and dialog holders are the read-only ones. The policies handed to the row, column and box layouts are MeasurePolicy. uh.g returns something used for both row and column spacing, so Arrangement.HorizontalOrVertical fits. v5.q and v5.p feed row layouts and become Alignment.Vertical. v5.u feeds a column and becomes Alignment.Horizontal. Modifier chains become Modifier, and qg3.a becomes kotlin.Unit. The other screens in this change use the same names (MutableState, State, MeasurePolicy, Modifier, Alignment.Vertical, Arrangement), so I follow them and do not invent local aliases.

Apart from one call site, I change only declared types, casts and imports, and leave the right-hand expressions alone. pe1.b, v5.q, qg3.a, c72.a and the rest stay exactly as they are. That way none of the composer group keys, the pairs of startReplaceableGroup and endReplaceableGroup, or the remembered-value logic moves. The comments warn that those pairs must stay together, and that the stored payment and toggle callbacks are kept only while the slot is not empty and its key has not changed. A wider rewrite into idiomatic composables is tempting, but it would risk those invariants for no gain here. The one call site I touch is the box modifier, where .e(d.b) becomes .then(d.b) so it reads as Modifier composition. The .e on the combined-clickable chain in variant 0 stays as it is for now and probably still needs a look.

On edge cases: the dialog branch still unboxes (Boolean) dialogVisible.getValue(), so a null value still throws, as the comment says. The OrderData read from callbackP stays nullable, and the null check before the summary is unchanged. The cast in the SaveMetaAction argument changes from kz2 to State. That only compiles if SaveMetaAction's parameter accepts State, so that needs checking. The Alignment import ends up listed twice where tk and uk each had a line. Java accepts a repeated single-type import, but I may tidy it.

Other files have to agree. That means everywhere these constructors are called, and the helper signatures for c72.a, fv.a, lm.c, uh.g, CancelSignals.rowMeasurePolicy, CancelSignals.rememberCallback and ActionContinuation. Each must return or accept the framework types, or the new declarations will not compile. The other screens are being converted the same way, including StockEntryScreensKt and InvoiceScreen.

For tests, compiling is the main check, because a wrong type shows up as an assignment error. Beyond that, a UI test per variant should pin down that composition is unchanged. It should cover the payment buttons enabled only above the 0.004 balance threshold, and the restock result that shows only i12.b while its value is null. It should also check the dialog appearing when its visibility state is true, and that remembered callbacks survive recomposition with a new target state.